The timeslot list item stores its identifier in a property called `arg`. That name says nothing about what it holds. It is really a `TimeslotKey` that identifies either a slot at a particular key point or a contract. Callers such as the presenter that builds the items and the fragment that opens the details screen read poorly because of it. The property should carry a name that states it is the item's key. Behaviour must not change.

`TimeslotItem` takes a `TimeslotKey` in a constructor property named `arg`. The presenter fills it in several places. For plain slots it uses `TimeslotKey.createTimeslotKey` with the slot id and the key point id, and the comment there explains that one slot can appear once per point. The builders for the various contract states use `TimeslotKey.createContractKey` with the contract id. The fragment reads `timeslot.arg` and passes it to `TimeslotDetailsFragment.newInstance`. The name `arg` probably reflects how the value is used, as a navigation argument, but it hides what the value is: the identity of the list item. Renaming the property to `key` matches both its type and the existing comment.

This is a pure rename. I change the property on `TimeslotItem`, update the named argument in every `TimeslotItem(...)` call in the presenter, and update the read in `openTimeslotDetails`. Because the presenter passes the value as a named argument, the compiler flags every call site I miss. No values or factory calls change. I should still check for other users, such as adapter diffing that compares items by `arg`, any equality logic inside `TimeslotItem`, and tests that build items with `arg =`. A test only needs to confirm that the key reaching the details screen is the same one the presenter produced, for both the slot case and the contract case.